Several callback and helper parameters across the live receiver code have placeholder names like arg0, b and bTrue. Readers cannot tell what the values mean without looking up the interface. They should carry names that describe the value, with no behaviour change.

In ReceiverLiveDocHolder, onSingleClicked takes an IGSDocView named arg0. It checks the LiveActivity UI mode for full screen, shows the float buttons through mVdBarHolder if so, and then passes arg0 to super.onSingleClicked. The name says nothing about the value. I want docView here, to match its type. The same kind of cleanup is going on elsewhere. onTick's long becomes millisUntilFinished. The mute flags in QaImpl become isMute. The cancel flag becomes isOwnQuestion. resetLvBottom's flag becomes bottom, and VoteImpl's monitor object becomes lock, with its comments updated to match.

This is a pure rename. The parameter type, the full-screen test, the showFloatBtns call and the delegation to super all stay as they are. The only care needed is to rename every use within the method, meaning the super call as well as the signature, so nothing still refers to arg0. No new test is needed beyond confirming it compiles. Existing single-click behaviour in full screen should stay the same.